When a new user picks interests in the onboarding picker, the choices are never sent to the backend. The app waits a moment and then moves on, so his picks are lost and his welcome screen shows no stock from the themes he chose. The picks should be saved, and the welcome should reflect them.

In TalveRenLoadingViewModel, postInterests builds an InterestBucketRequest and then throws it away. The chain starts from CompletableEmpty.INSTANCE, waits 200 ms, and then completes the interest picker through userManager. No network call is made, so the community backend never stores the interests. Any follow-on effects, probably the theme's stocks landing on his watchlist, never happen. The fix is to start the chain from communityService.updateInterests with that request. I keep the delay, the andThen to completeInterstPicker and the main-thread observe as they are, and drop the unused CompletableEmpty import. A failure in updateInterests now stops the chain before the picker is marked complete, so the existing error handling needs a look.

The AuthJobsTest flow for the third user currently expects an empty welcome, passing null to welcomeAndHome. After the fix, picking "Electric Vehicles" should make the welcome show "Tesla, Inc.". The test should also read the community backend's interests map for owen's publicId and assert it holds exactly the set containing "electric".